The brush activity has several spots that are harder to read than they need to be. The sensor-driven orientation callback switches on bare 0, 1 and 2 and names its parameter in all caps. The key handler compares against a literal 3 that is only explained by a comment saying Home key. The message handler casts a weak reference's result that does not seem to need a cast. I want these written so their meaning shows in the code itself. Runtime behaviour must stay exactly the same: portrait, left landscape and right landscape, plus closing the sensor on Home.

Today onChange(int TYPE) switches on literal cases 0, 1 and 2. Case 0 forces portrait and sets the player height to half the screen height. Cases 1 and 2 set fullscreen flags and sensor landscape. The comment maps these numbers to meanings, but the code does not. onKeyDown checks `3 == keyCode` to call closeSensor(), and 3 is Android's KeyEvent.KEYCODE_HOME. In the handler, `(ActivityBrush) this.weakReference.get()` casts a value that is probably already typed as ActivityBrush.

For the key check I use KeyEvent.KEYCODE_HOME instead of adding a local constant, because the framework already gives the number its name. For the orientation cases I use TYPE_X, TYPE_LEFT and TYPE_RIGHT rather than new private constants. These are probably the names the orientation listener this activity implements already declares. I still need to confirm three things: that they resolve here, that they are compile-time static final ints (a switch label requires it), and that they equal 0, 1 and 2 in that order. Otherwise portrait and landscape would swap silently. I rename the parameter to lowercase `type` so it no longer looks like a constant next to those names. Dropping the cast depends on the weakReference field being declared with a generic type of ActivityBrush. I need to check that, because with a raw WeakReference the line stops compiling.

Nothing outside this file should need to change, since the parameter rename does not affect the override signature. The existing comment in onChange that describes type 0 and types 1 and 2 stays accurate as long as the constant values match. A test should pin down the mapping. Calling onChange with each of the three values while isPlay is true should give portrait for the first and sensor landscape with fullscreen for the other two. Nothing should happen when isPlay is false. A Home key event should still reach closeSensor().